The database code goes through a local helper layer (RoomDbUtils, Database2, DbStatement, InsertAdapter) instead of the Room library's own utilities. That duplicates what Room already provides and keeps the code out of step with it. Callers should use Room's APIs directly, with unchanged behaviour.

Today the open delegate's onPostMigrate checks that the connection is non-null, then calls RoomDbUtils.dropFtsSyncTriggers on it. Elsewhere, DAOs and callbacks run their work through RoomDbUtils.runInTransaction, passing a Database2 plus two boolean flags and a callback. These helpers appear to mirror Room's own utilities one for one. So I can replace the wrapper with Room's DBUtil: dropFtsSyncTriggers here, and performBlocking for the transaction calls. The argument order and flags stay exactly as they are, e.g. true, false for reads and false, true for writes.

Other code has to move with it. Fields and constructors typed Database2 become RoomDatabase, InsertAdapter becomes EntityInsertAdapter, and DbStatement becomes SQLiteStatement. I still need to check that every remaining RoomDbUtils call site gets migrated. The comment in RatingRemindDao still mentions RoomDbUtils. A test should confirm that post-migration still drops the FTS triggers, and that DAO reads and writes return the same results as before.